Callers across the app still downcast the result of getBinding() to the concrete view-binding class every time they touch a view: the emoji tabs observer, the chat and main-activity observers, dialog listeners and others. Each access repeats a long cast expression and forces a databinding import. This makes the code noisy and fragile, because a wrong cast would only fail at runtime. Every screen's getBinding() should hand back its own binding type, so callers can reach views like indicator or viewPager directly. Behaviour must not change.

In the emoji tabs observer, every view access goes through a cast like ((FragmentEmojiMainBinding) emojiMainFragment.getBinding()). The code sets the navigator on indicator and reads viewPager once into a local. It then keeps re-casting to check that the pager's first child is a RecyclerView, to turn off its overscroll, to register the EmojiMainPageCallback and to set the restored tab index. The casts are needed because getBinding() probably returns a generic or base binding type. The same pattern shows up in FillUserInfoHolder, VerifyImageObserver, ChatTitleObserver, CommonInputConfirmListener, the MainActivity badge and avatar observers, GroupInfoObserver, EmojiClearClickListener and TeamChannelEntryObserver.

The root issue is probably that the base fragment, activity and dialog classes don't carry the concrete binding type through to callers. So each caller asserts it by hand. I want getBinding() on EmojiMainFragment, FillUserInfoActivity, ChatActivity, MainActivity and the rest to return the specific binding statically. Then each call site can just drop the cast and the databinding import. I could have each screen add its own differently named typed accessor, but that would split the API and leave getBinding() as a trap. Keeping the existing name with a narrower return type fixes every caller at once.

At each call site the edit is mechanical: remove the cast and the now-unused import. I'll leave the logic alone. That covers the overscroll guard, the register-after-unregister order for pageCallback, and the tab restore, where a saved index of list.size() or more falls back to 0. It also covers the Intrinsics null checks around the MainActivity badge views and the read-before-dismiss of contentEdit in the input dialog. I'll keep the repeated getBinding().viewPager calls as they are rather than reuse the local viewPager2, to avoid touching behaviour in a cleanup.

The real work is in files not open here. The base classes, or each screen's declaration, need to expose the concrete binding type. Then I have to search for any remaining casts on getBinding() elsewhere and strip them too. Without that, they compile but are redundant, and they could hide a mismatch if a screen's binding type is ever declared wrong. I still need to check that none of these screens reuses one binding class for a different layout. If one does, removing the cast would break compilation, which is the signal I'd want.

Verification is mostly compile-time: the project builds with no casts left on these getBinding() calls. A quick smoke check should confirm nothing else moved. The emoji pager should still restore the saved tab, and the chat title, the unread badge and the input dialog confirm text should still behave as before.